The shortcut code compares Build.VERSION.SDK_INT against the bare number 25 in two places. Readers have to remember that 25 means Android 7.1, and lint treats raw API levels less clearly. These checks should name the API level they mean while keeping exactly the same behaviour.

In AppShortcuts, initShortcutManager only fetches the ShortcutManager system service when SDK_INT is at least 25. A later method repeats the check and returns early when shortcutManager is null or SDK_INT is below 25. The comment there already explains that the repeat keeps the ShortcutManager calls on API 25 or later. Both comparisons use a literal 25. That works, but the number hides the platform version it stands for, and the two sites could drift if someone edits one. I switch both to Build.VERSION_CODES.N_MR1, which equals 25, so every bound stays the same: >= in one place and < in the other.

I could drop the second check and rely on the null test alone, since shortcutManager is only set on 25 or later. The comment says that check is deliberate, probably so lint can see the guard, so I keep it. The other files in this change probably make the same swap and still need a look. No behaviour changes. A test that covers the below-25 and at-or-above-25 paths should still pass without edits.